Each paging fragment imports the shared `LoadStateAdapter` footer under a different local alias: `OffersLoadStateAdapter`, `PagingLoadStateAdapter`, `FooterLoadStateAdapter`, `LoadStateFooterAdapter`, `LoadingStateAdapter`. This makes one component look like several and makes usages harder to grep. The fragments should refer to it by its real name.

In this fragment the shared `app.ui.recycler.loadstate.LoadStateAdapter` is imported as `OffersLoadStateAdapter`. It is used once, when the injected adapter is wrapped with `withLoadStateFooter` for `offersList`. The alias suggests an offers-specific footer, but it is the same class the other fragments alias differently. The inconsistency is the whole problem. Nothing about behaviour changes: the footer instance, the wrapping and the observer setup stay as they are.

I drop the alias and use the plain name here, and do the same in ShopsFragment, CitiesFilterFragment, TransactionsHistoryFragment, ChainsFragment and ChainFragment. A few of those also alias `MenuProvider` and `Marker` from `app.auth.core`, so I unalias those too. Before dropping an alias I need to check that no other import in that file brings in a different `LoadStateAdapter`, such as a Paging library class of the same name. Otherwise the bare name would clash or resolve ambiguously. A compile check is the real test here, since runtime behaviour is unchanged.